The Mandiri Clickpay payment screen calls its libraries through cryptic names such as `dialog.l`, `dialog.B`, `fragmentTransaction.p`, `request.G` and the type `a_2`. These are not the public method names of MaterialDialog, FragmentTransaction or Glide, so the code is very hard to read, review or build against the real libraries. The confirmation dialog, the fragment navigation and the package-image loading should use the libraries' documented names, with unchanged behaviour. This matters because the confirmation dialog is the only place a payment is submitted. Sibling screens need the same treatment.

Today `showConfirmDialog` builds a `MaterialDialog.Builder` with a run of one-letter calls. From their arguments I can tell what most of them mean. `l` takes the launcher mipmap, `a` takes white, and `D` takes the information string. `E` takes black, `e` takes the confirmation string resource, `z` takes the OK resource, and `w` takes the `SingleButtonCallback`. `c(false)` and `B()` end the chain. The static `show` method ends a transaction with `p(R.id.container, fragment, tag)` and then `h()`. The image setup already uses the readable `Glide.with`, `load`, `override` and `into`. In the middle, though, it holds the result as `a_2` and calls `G(R.drawable.border_grey)` and `H()`. Where these names come from is unclear. They are not the libraries' public API, and that is the whole problem.

I mean to map each call to the real builder method: `iconRes`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `onPositive`, `cancelable` and `show`. For the transaction the calls become `replace` and `commit`, and for Glide the type becomes `DrawableRequestBuilder`, with `error` and `fitCenter`. I could add local wrapper helpers that hide the odd names instead. That would only keep the confusion behind another layer, so calling the public API directly is the better choice.

I need the mapping to be exact and not just plausible. `e` with a resource id here and `f` with a String elsewhere both look like `content`, just through different overloads, so the resource overload should pick up `R.string.transaksi_konfirmasi` on its own. `cancelable(false)` has to stay, because the comment says the dialog cannot be dismissed by touching outside it, and payment goes only through the positive button. For `G` and `H`, I should check the call order against the library before settling on `error` and `fitCenter`. `placeholder` and `centerCrop` would compile just as well but look different on screen. The OK callback body and `dismiss()` stay as they are. So does the image URL, which I leave exactly as built now.

The same names appear elsewhere, and they should get the identical mapping. `Kyc1DocumentDataFragment` uses `e_2.q`, `x`, `K`, `G`, `H` and `q`. `LandingPageFragment` uses the transaction, a `RecyclerView` `k` call and a dialog. `ReferralPresenter` uses its Rx chain and a dialog. A test should check several things. The confirm dialog shows the information title and the confirmation text, cannot be cancelled, and triggers submission only when the positive button is pressed. `show` places the fragment in `R.id.container` under the given tag. The package image requests a 200 by 200 override and falls back to `border_grey` on error.